The live icon tests repeat themselves. Both clock icon tests in LiveIconTest build a workspace clock icon the same way: inflate the clock layout, set the container and a 96×96 icon bitmap, and apply the shortcut. The calendar icon tests copy, three times, the same loop that waits for the icon to show a new bitmap, a loop LiveIconTest already has privately for clock views. This is a tidy-up of tests only, so their behaviour should not change. The goal is one shared way to wait for a live icon's bitmap to change, and one place to set up a clock icon.

In LiveIconTest, the private waitFor takes a ClockBubbleTextView and an old bitmap. It polls up to 100 times. Each time it sleeps 20 ms and idles the main looper, and it stops once getIconBitmap() returns something other than the old bitmap. CalendarIconTest has the same loop written out inline in three places, because the helper is private and typed to the clock view. Both clock tests also open with the same block of setup: init AmisysHelper, inflate R.layout.clock_live, set info.container to -100L, give info.mIcon a 96×96 ARGB_8888 bitmap, and call applyFromShortcut.

I'll widen waitFor to take a LiveBubbleTextView and make it package-private so CalendarIconTest can call LiveIconTest.waitFor. The calendar view is probably also a LiveBubbleTextView. I need to confirm that, and that getIconBitmap is reachable through that type. If it isn't, the calendar calls won't compile. I could have made a separate test utility class, but the wait is only a few lines and both tests share a package, so keeping it where it already lives is the smaller step. I'll add a short comment on it because it now has an outside caller.

For the clock setup, I'll move it into a private static helper that takes the LiveShortcutInfo and returns the bound view before its first layout. The caller still creates the info, because the tests later compare against info.mIcon, so they need their own reference. The second test keeps calling setLauncher before layout, and that still works because the helper never lays the view out. There is nothing new to test. The existing assertions are the check, so after the refactor all clock and calendar tests should pass exactly as before.